The landing-page picker in Settings offers options that don't match the app's visible tabs. In particular it includes News, which isn't a tab a user can land on. The picker should list only the visible tabs, showing their readable labels, and save the choice the user makes.

The landing page spinner in SettingsFragment is fed from LandingPage.displayValues() through EnumSpinnerAdapter. That list doesn't match the tabs the user actually sees; News gets offered. The enum already has a list of the visible tabs (QuoteList, Balances, Positions, Orders, HotLists), so I feed the adapter from LandingPage.visibleTabs(). I'm not adding a separate filter in the fragment, so the spinner and the listener that saves the pick share one source of truth. The listener must map the position through visibleTabs() as well, not values(). The theme spinner's listener is now ThemeSpinnerListener, and that class still needs a look to confirm it is in place.

One edge case needs a check. The initial selection still uses getLandingPage().ordinal(), and that only lines up with the spinner position while the visible tabs keep the enum's order with nothing hidden in front of them. The test should pin that the landing list has one fewer entry than values(), leaves out News's label, and starts with the quotes label.